Across the app, catch blocks "report" failures through a call to `com.google.a.a.a.a.a.a_2.a()`, which takes no argument. The exception that was caught never reaches it, so JSON parsing, RSA/AES handling, date parsing, file reads and UI dismissals fail silently and leave nothing to diagnose. Every one of these handlers should print the stack trace of the exception it actually caught. The fallback each handler already applies, such as resetting strings or returning early, should stay exactly as it is. The goal is failures we can see in logs, with no change to how the app behaves.

Every catch block in this class, and in many others, makes the same argument-free call, `com.google.a.a.a.a.a.a_2.a()`. It is unclear what that helper does. Whatever it does, it never receives `e`, `e2` through `e5`, `localException` or `ex`, so it cannot say what went wrong. In `WebJsBridge` that covers parsing the share JSON, RSA decryption of the server response, building `accountJson`, the AES round trip through `aesEncrypt`/`aesDecrypt`, building `resultJson`, the final `RsaUtil.encryptByPublicKey`, and the `KeyGenerator.getInstance("AES")` lookup. When any of these fails today, the app carries on with empty strings or nulls and the cause is gone.

The fix is to pass the caught throwable to a routine that prints it. I am choosing `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(throwable)` over a plain `e.printStackTrace()`. That routine is built to print a throwable's trace on older Android runtimes too, probably including suppressed exceptions from try-with-resources, which the platform method may not show there. I also want one fully qualified call that can replace the old one mechanically in every file, with no new imports scattered around. I am not adding a logging abstraction or tags here. That would be a larger change, and the point now is simply to stop losing the exception.

The replacement has to name the right variable in each block. Most blocks use `e`, but this class has `e2`, `e3`, `e4` and `e5` in sequence. Other classes use `localException`, `localIllegalArgumentException` and `ex`. Passing the wrong name either fails to compile or, where the name is still in scope, prints the wrong exception. Every statement after the call stays as it is: `data = ""` and `response = ""` in the JSON catch, `data = ""` after the final RSA step, `return ""` in the `GBK` decoding and date-formatting helpers, `return null` in the digest code, and the early `return`s in the fragments and `LoadingDialog`. In `generateAesKey`, the catch for `NoSuchAlgorithmException` is still followed by `keyGenerator.init(128)`. I am not touching that flow here; this work is only about making the caught exception visible.

The change goes beyond this class. The same pattern appears in market fragments, `DataBuffer`, `ResponseParser`, `PinyinGen`, the group callbacks, `GifView`, `StockFieldFormatter`, `RequestParamUtil`, `TradeTimingManager`, `MaterialCache` and more, so I will search the whole tree for the old call and replace each occurrence. I still need to check that the desugar runtime class is actually on the compile classpath for every module involved. If it is not, the build dependencies need adjusting. Once no caller remains, the old helper class can probably go, but I will confirm that separately.

A good test forces one of these paths to fail, for example by feeding malformed JSON to the share handler or an invalid date string to `RequestParamUtil`. It should then confirm two things: the caught exception's trace is printed, and the method still returns its old fallback (`""` for the date, unchanged share fields). A simple source check that no reference to `com.google.a.a.a.a.a.a_2` remains would also stop the argument-free call from creeping back.